The account model implementation that handles profile form updates, user info, captcha and SMS captcha requests, and posting a body to an endpoint exposes its methods through types with unclear names (b0_2, s_2.a_2, d0_2). It calls builder methods like a() and c(), whose meaning cannot be read from the code. The other API models and their contracts now use RxJava's Observable and OkHttp's RequestBody and FormBody.Builder. This class needs to match those signatures so it keeps implementing AccountContract.ModelContract, and so the code reads clearly.

Today FavouriteApiImpl returns b0_2<T> from each method and takes s_2.a_2 and d0_2 as parameters. In updateUserInfoForm it calls a("access_token", token) on the builder, then passes c() into ApiClient.submitBodyForm. From the usage, a() appends a form field and c() builds the body, so these types are probably RxJava's Observable, OkHttp's FormBody.Builder and RequestBody. AccountContract.ModelContract now declares exactly those types. That means this class no longer compiles against its interface until its signatures match.

The fix is to take the same approach as the sibling implementations, UserAuthApiImpl, LoginUserApiImpl and AccountBindingApiImpl. I switch the imports to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.FormBody. The return and parameter types change, a() becomes add() and c() becomes build(). Behaviour must stay identical. The access_token still comes from SessionManager.getInstance().getAccessToken() and is added before building. The endpoint paths stay the same ("/api/users/info" and "/api/sms/rucaptcha"), and so do the needToken flags: true for user info and posts, false for the SMS captcha, pass-through for fetchCaptcha. I don't add an adapter layer around the old types. The contracts already speak the real library types, so a wrapper would only keep the unclear names alive.

ApiClient.submitBodyForm and fetchObjectList must accept RequestBody and return Observable; that still needs a look. So do presenters that call ModelContract with a FormBody.Builder. A test should confirm that updateUserInfoForm sends a form containing access_token, and that each method hits the same path with the same token flag as before.